Snackbars in the sign-in flow, and in the other auth screens, cannot be shown without an action. The view's `showSnack` overloads, for both a message string and a message resource id, demand a non-null `Action`. A presenter that only wants to show a plain message has no way to say so. Callers should be able to pass no action at all.

Today `ISignInView$$State` overrides `showSnack(message: String, action: Action)` and `showSnack(messageId: Int, action: Action)`. Each builds a `ShowSnackCommand` or `ShowSnack1Command` that stores the action as a non-null `Action`, runs it through `viewCommands` under `SkipStrategy`, and later replays it with `view.showSnack(..., action)`. The need comes from the view interface. Its `showSnack` parameter is probably becoming `Action?` in a shared base view, so every generated-style state class that implements it has to follow. Otherwise the overrides no longer match the interface and won't compile. I'll make the parameter nullable in both overrides and in both command constructors, so a null passes straight through to the view untouched. I prefer this to a no-op `Action` sentinel, because null says "no action" directly and matches how the interface reads.

The same edit goes into the other state classes: `IAuthRootView`, `ISignUpView`, `ISignUpConfirmationView`, `IRedirectAppView` and `IBugReportView`. Fragments that implement `showSnack` still need a check to confirm they handle a null action, probably by skipping `setAction`. A test should show that `showSnack(msg, null)` reaches an attached view as null, and that a command applied later also carries null.